Some names in the training screen say the wrong thing, which makes its logic hard to follow. Two locals in the station transition are called as if they were cameras, but one holds a station number and the other a fade alpha. The routine run on entry and at the end of a drill is named for round stats. The two per-drill update routines are named after the bag props rather than the drill they run. Please rename these to match what they do, with no change in behaviour, in step with the clearer field names going into the fight scene.

In animateTransition, the local prevCamera gets either Career.prevStation or Career.station and then drives the switch that picks activeLabel and activeSprite. So it holds the station being shown, not a camera. nextCamera gets (500 - t) / 2 or (t - 500) / 2, and 255 once t reaches 1000. It is then written into the visibility of the label and the sprite, so it is really an alpha. The camera itself is moved separately by applyCamera(t). I'll call these locals shownStation and labelAlpha.

The routine applyRoundStats switches on Career.prevStation and leaves Career.prevStation at 0. It runs from the constructor and again after a drill finishes, before state decides the next station. It probably credits the results of the drill just run, so applyDrillPoints fits better than anything about rounds. The per-drill routines are called from case 10 of the update: the one for state == 2 and the other one otherwise. Their names point at speedBag and heavyBag, which are scene props, and that invites confusion with the sprites of the same names. The first works from phase timing and a hit-input code. The second reacts to lastKey. I'll name them updatePadDrill and updateCueDrill after the kind of drill they run.

I could leave the names alone and add comments instead. But the misleading names would still show at every call site, and the fight scene fields are being renamed in the same pass anyway. There, lastActionIndex becomes sweatTimer, panelY becomes driftDirection, and backdrop becomes opponentModel. Renaming here keeps the two screens consistent. It is purely mechanical: no expression, bound or branch changes. The transition still splits at 500, clamps at 1000 and ends at 255.

What has to move with it is every call site. That means the constructor call, the case 10 dispatch and the end-of-drill call that runs before state == 2 sends the player to station 3. No other file should call these private methods, but I'll check the build. On the scene side, FightTest reads the renamed fields sweatTimer and driftDirection, and it has to follow along to compile. No new test is needed. The existing tests should keep passing unchanged apart from those field references, which confirms that the behaviour is the same.